In scene mode, tapping a widget preview image crashes the app when the applied scene has no recommend item for that widget's package. Such a tap should do nothing instead of crashing, so that scenes without an entry for every widget stay usable.

In the click handler of PandaWidgetPreviewImageView, the scene-mode branch asks SceneManager for the applied scene and then calls getRecommend(info.iconPackage). It reads widget.downloadUrl right away. The existing comment admits this path assumes a recommend item always exists. When getRecommend returns null, the dereference throws a NullPointerException and the tap crashes.

The smallest fix is to return early when the item is null. Nothing should run after that point without a download URL. pageAddr, pageTitle and extendedId only matter when there is a page to open, so none of them are touched. I could fall back to the non-scene path, but that would change behavior for scenes on purpose, and the task only asks for a quiet no-op. I still need to check whether getAppliedScene() itself can return null; this change does not guard that case. I also update the comment to say the new behavior. A test should mock a scene whose getRecommend returns null, click the view, and assert there is no exception and no navigation.